When the device's response declares a body length of 128 bytes or more in either length byte, the schedule settings screen computes a wrong, possibly negative total length. TLV parsing then ends early or skips entries. Lengths should be read as unsigned so every reply parses fully.

Both response handlers in OtherSettingsscheduleSD build totalLength from resp[2] and resp[3]. Java bytes are signed, so a byte at 0x80 or above widens to a negative int before the shift and add. A high byte of 0x80 or more makes totalLength negative. A low byte of 0x80 or more adds its real value minus 256 instead of its real value. tlvEnd is then min(totalLength, resp.length - 2), so a negative or short value stops the loop from i = 6 before it reaches all the TLVs. The loop already masks resp[i + 1] with 0xff when it steps to the next entry, so masking both header bytes the same way fixes the cause and matches existing style.

Both parse sites need the identical change. The cap at resp.length - 2 still keeps resp[i + 1] in bounds. A test should feed a response whose resp[3] is 0x80 or higher, and one whose resp[2] is nonzero, and check that every TLV is visited.